Today the document scanner moves on to the next step as soon as a step is taken. The screen cannot show the captured image and let the user confirm or retake it. The screen's MoveToNextStep and ResetCurrentStep events are ignored. After a step is taken, the scan should wait for the screen's answer. A confirm should go on to the next step. A retake should drop that step's result and scan the same step again. Without this, a blurred or badly framed side ends up in the reply with no way to correct it.

Right now the document view model builds its StepSequence with a process override that calls moveToNext whenever super.process succeeds. In the composable, MoveToNextStep and ResetCurrentStep map to Unit. Because advancing happens inside the frame loop, nothing from the screen can step in between a taken step and the next one. I need a way to hand the screen's answer into the sequence, and a suspending receive on a channel fits this well. The composable remembers a conflated Channel<Boolean>. It passes the channel into documentViewModel as a ReceiveChannel and sends true for MoveToNextStep and false for ResetCurrentStep. Conflation means a double tap will not pile up stale answers.

Inside the sequence I keep a taken flag. When it is false I process normally and set the flag if the step succeeds. The next frame then suspends on answers.receive() instead of being scanned. On true it calls moveToNext. On false it calls the listener's onResetCurrentStep. Either way it reports onStepUpdate for currentStep and returns a VisionException.Warning with no messages, so that frame counts as nothing found. To do this I need the DocumentScannerCallbackProxy as a local I can reuse, and the same instance still has to go to Scanner. onResetCurrentStep in the proxy has to stop being a no-op. It should remove the last entry in stepResults, since the retaken step is always the last one taken. It should also guard against an empty list.

One limit remains: the suspended frame holds the pipeline until an answer arrives. That is intended, but it is worth checking how it affects stop(). A test should show that a taken step waits for the answer, that a retake drops its result and scans the step again, and that a confirmed passport scan replies with both images and the MRZ.